A key pressed while a refresh or presence (buddy) update is still in progress is not handled reliably. The app can stall and stop repainting, and the key is then either dropped or never acted on. For example, answering a friend-request confirmation during a presence refresh should still send the approval once the refresh finishes. The app should stay responsive and apply the key exactly once.

Today `keyPressed` handles a pending `connectionController` (`refreshing` or `buddyUpdating`) by calling `updateWait(waitShow)`. It then spins in 500 ms sleeps until `busy` clears, and afterwards replays the key through `keyPressed`, `keyReleased` and `updateWait(waitHide)`. That loop runs on the thread that delivered the key, which is probably the event thread. It waits for `busy`, which only `paintContent` or `waitHide` clear. Blocking the thread that paints the refresh therefore risks waiting forever. The code's own comment also notes that the replayed `keyPressed` returns at once while `busy` is still true, so the key can be lost.

Instead of polling `busy`, I'll move the wait onto a thread of its own. It polls the controller flags, which are what actually gate the key, and the event thread stays free. When the controller is idle, that thread replays the key and calls `waitHide`, so `busy` is cleared in any case. `k` has to become `final` for the anonymous thread to use it. The replayed `keyPressed` still begins with the `redrawing`/`busy` check, so I still need to confirm that `paintContent` clears `busy` during the refresh. If the controller goes pending again, the replay simply starts another waiter. The test should set `buddyUpdating` on the controller, answer a confirm, clear the flag shortly after, and expect ALLOWFRIEND to reach the gateway and the friend to appear in the roster.